When a user starts a credit card repayment from the scan screen and goes on to the credit info form, the card being repaid is not recorded where the swipe screens and the trade read it. Field 48 and the masked card on screen then do not name that card. They should.

In UICreditScan, the else branch opens UIInputCreditInfo and passes mCardNo and the card info as intent extras, and nothing more. The swipe screens and the trade that builds field 48 probably read the repaid card from the static fields AppContext.creditCardNoField48 and AppContext.creditCardNoForShow instead of from the intent. On this path nobody sets those fields, so they are still empty or still hold a card from an earlier flow. My fix is to set both right before starting the form: the full number for field 48, and Tools.hideCardNo(mCardNo) for display. Passing the number down through each intent would mean touching every later screen, which is more work. Setting the fields here matches how those screens already read them.

I still need to check whether the branch that opens the bank item picker also sets these fields later. A test should go through the whole repayment: open it from the home entry, bind the reader on the device list, swipe the card and type the PIN. It should then assert that the charged card and the repayment the host stores both name the card that was entered.